When I use the book editor's Clear Page button, or remove the only page of a one-page book, the page text is reset but the editor keeps showing the old text until I flip pages. The paste-book flow also flips back and forward just to refresh the display. The editor should show the cleared content right away.

Right now the Clear Page button only calls this.pages.set(this.currentPage, "") and never touches the editor's view. The remove-page path for the single-page case, where currentPage is 0 and getNumPages() is 1, does the same. So the backing list changes while the displayed page content stays stale. The paste-book handler already hit this problem and got around it with pageBack() followed by pageForward(), a navigation round trip whose only purpose is to re-sync the display. That trick depends on the neighbouring pages and on navigation side effects, so it is fragile. I would rather call updatePageContent() directly, which probably needs exposing through an accessor or shadow. I'll use it in all three places so each edit refreshes the view the same way.

In paste-book, the page still gets blanked after the refresh, as it does today. That order should be fine because the copy loop that follows writes the pages. A test should clear a page and check that both the visible text and the saved pages are empty. It should also remove the sole page and check the same, and paste a copied book and check that its pages come through intact.